Two problems in the long-lived connection. First, the account registration step never sends a saved cookie, even when the device has a stored last user id. The lookup behaves as if no user were known, so every reconnect registers from scratch. It should read the cookie saved for the last uid. Second, the set of outstanding message ids keeps growing. Ids of outbound responses and of the account-registration request are added but never cleared. That leaks memory over long sessions and can misroute later replies. Only real requests still awaiting a reply should stay tracked.

In the registration model setup, the code decides whether to load a cookie by calling TextUtils.isEmpty(""). That is always true, so the branch never runs and model.cookie is always null. Even if that branch did run, it reads the key "k_cookie_" with no uid suffix, so it could not find a per-user cookie. I want to fetch DeviceInfo.getLastUid() once and use it in two places: to decide whether to look, and to build the key as "k_cookie_" plus the uid. The log line should use that same composed key, with the value still masked as "***", so the log shows which key was consulted. I am assuming cookies are stored under that per-uid key elsewhere. I still need to check the writer side to confirm the exact key format.

For waitingIds, the send path adds every outgoing object's mid, Requests and Responses alike. An outbound Response never gets a matching inbound Response, so its id stays in the queue forever. The field's doc comment already treats this set as ids whose inbound Responses should be routed to listeners instead of the pong path. So I am limiting the add to Request instances and updating the comment to say "request". An alternative is to keep adding everything and prune on a timer, but that keeps stale ids alive and adds machinery for no gain.

Two removal points also need attention. First, the account-registration response is consumed by its own branch, which checks for accountRegRequest and cancels authTimeoutTask. That branch probably never reaches the generic removal, so it should drop midString from waitingIds itself. Second, when the connection auto-replies 200 to an inbound request, the response reuses the request's mid. Previously, sending that response registered the mid in waitingIds. With responses no longer tracked it won't be added, but I'll remove request.getMidString() there anyway to clear any entry under that mid. Removing an id that is absent is harmless.

Tests should cover four things. With a stored last uid and a saved cookie, the registration model carries that cookie. With no last uid, the cookie is null. After sending a Response, waitingIds is unchanged. After the account-reg response arrives, its id is gone from waitingIds. A request's reply arriving quickly must still be recognised as a normal reply, not a pong.